The conversion tests tap the convert button and then read the result straight away. But whatever the tap posts to the main looper (the ad events, and probably the conversion that follows them) has not run yet. The outcome-checking tests should therefore wait for that queued work to finish before they assert. The ad-gating tests need the opposite. They check the toast and the empty fields right after the tap, while the ad is still pending, and must keep seeing that in-between state. Without both behaviours the tests either read stale results or miss the pending-ad state.

Today the `convert` helper in ConvertTest focuses a field, sets its text and calls `performClick` on `R.id.convButt`. Its own comment says the ad events wait on the main looper, so after it returns, anything the click posted is still queued. The round-trip test calls `convert` and then repeats the same set-text-and-click steps inline for the second value. The assertions on `result(screen)`, such as "100 9 0.811" and "0 14.7 0.739", run without the looper being drained. That only works if the conversion happens synchronously. It cannot be relied on once the result depends on posted work.

The ad-related tests depend on that very delay. The one that checks `R.string.watch_ad` also expects `R.id.inputAF` to be empty and `R.id.RD_text` to be hidden right after the tap. The wifi test presses twice and expects `R.string.wait_ad`, then `R.string.network_status` with wifi off, then `wait_ad` again, with the field still empty. Only afterwards does it call `ShadowLooper.idleMainLooper()` itself. If I made the one shared helper always idle the looper, those mid-flight assertions would see a completed ad cycle instead.

So I'm splitting the helper in two. `press` keeps today's tap-only behaviour, and its comment now says that what the tap posts waits on the main looper. `convert` becomes `press` followed by `ShadowLooper.idleMainLooper()`, so tests that care about the final numbers get a settled screen. The inline set-text-and-click steps in the round-trip test also need an idle after the click. Otherwise the second assertion in each pair would read the first conversion's output. The ad tests switch to `press` everywhere they assert on a pending state. The wifi test's existing explicit idle at the end stays where it is. I considered adding an idle flag to one helper, but two named helpers read more clearly at the call sites.

The tests should pin down two things. Conversion results are asserted only after the looper drains. The toast and empty-field checks happen before it drains, so the ad gate is seen blocking the conversion. I should also check that no other test in the class still calls `convert` where it expects the pending state.